The exchange test presses the buy-currency card by calling its click handler directly. That skips the real path a user's finger takes, so it would still pass if the card were hidden, covered by another view, sized to zero, or not wired to receive touches. The test should instead press the card the way a user does on a phone-sized screen, and only then check that the prepare request is sent.

Right now the test opens the exchange screen and checks the buy title for USD. It then calls performClick on binding.mcvBuyCurrency and waits for "exchange/prepare" to carry {"receiver":"USD"}. performClick runs the listener no matter where the card sits or whether anything is drawn on top of it. So the test only shows that a listener exists, not that a user can reach the card. I want the touch to go through the window's normal dispatch, so a layout that hides or covers the card fails the test.

Other tests probably already do this through the layOutAsPhone and touchAtCentre helpers in ua.telviro.ShopScreens. I'll reuse them rather than build MotionEvents by hand here. I take the activity's decorView, cast it to ViewGroup, lay it out at phone size, then touch the centre of mcvBuyCurrency. Under Robolectric a view has no size until something lays it out, so the layout step has to come before the touch. I need to import ViewGroup. The assertions stay the same: the prepare body for USD, then the sheet offering the dollar account.